The order-screen test helper sets up its own login and launches MainActivity itself, which duplicates a login flow that other screen helpers already provide. Opening the main screen after login should follow one shared path, so that a change to how tests log in only needs making once.

Right now OrderScreens.main marks client 101 as a super client or not on the StandInServer. It then builds MainActivity through Robolectric.buildActivity, passing the intent from Harness.logIn with Harness.USER and Harness.PASSWORD, and calls setup().get(). ResourceScreens already has a logIn() that returns a MainActivity. Keeping a second copy of the launch here means the two helpers can drift apart, for example if the login intent or activity setup changes. So I'll have main return ResourceScreens.logIn() and drop the Robolectric import, which nothing else in this class uses. ShadowDialog stays imported.

The super-client flag still has to be set before the activity starts, since the screen probably reads it during login. I'll keep that assignment first. I still need to confirm that ResourceScreens.logIn() uses the same user and password and talks to the same server, and that it is reachable from this package. The existing order tests should pass unchanged for both values of superClient. That would show the shared login gives the same main screen and respects the flag.